ApiRequest stores its constructor map in a field named `headers` and documents it as a header map. The map is actually returned from getParams() and sent as form parameters, which misleads callers. The class also extends the raw Request type, so deliverResponse takes an Object and has to cast. Please make the naming and documentation match what the map really is, and type the request to the JSONObject it produces.

Right now the constructor takes a Map called `headers` and keeps it in a `headers` field, and the class comment calls it the header map. The only place the field is used is getParams(), so the map goes out as request parameters and never as HTTP headers. A caller reading the signature would reasonably pass auth or content headers here and wonder why they don't arrive. I'll rename the constructor argument and the field to `params` and fix the comment to say "form parameter map". That keeps the behaviour exactly as it is. The alternative the old name hints at is to return the map from getHeaders(), but that would change what callers' requests actually send.

While I'm in here, the class extends the raw `Request`, so deliverResponse(Object) has to cast before calling notifyListener. Making it `Request<JSONObject>` lets deliverResponse take a JSONObject and drops the cast. The parse method's return type probably has to line up with the generic too, so I need to check it. Callers pass arguments by position, so the rename doesn't break them. A useful test is that getParams() returns the very map handed to the constructor.